In the voice recording widget, a user can hold to record and then slide the finger out of the record area and lift it to cancel. After a cancel done this way, the next press on the record area may fail to start a new recording. The press after a cancel should record exactly like a first press. A regression test should reproduce the flow: a long press, a slide out, a release, then a second press. It should confirm that the listener sees started, cancelled, then started again.

SVoiceRecordLayout handles touches on its record_content_view. A press starts recording and reports onStartRecord after a delay. A move far enough outside the area turns the release into a cancel, reported through onCanceledRecord. I suspect the cancel path leaves some internal state behind, such as a recording or cancel flag or a pending callback. If that state is not reset, the next ACTION_DOWN is ignored or treated as part of the old gesture. No production file changes alongside this test, so I am only pinning the behaviour here. Whether the layout already resets that state correctly still needs a look.

The test follows the pattern of the existing tests in WidgetsTest. It runs under the DDApplication config and shuts Fresco down in a finally block. It puts a prompt TextView and the layout in a RelativeLayout and sets the prompt views. It records listener calls into the shared events list. To hit the record area it reads the window location of record_content_view and sends events 10 pixels inside it. For the slide out it moves and releases 1000 pixels below.

Timing is the tricky part. The start callback may depend on both the main looper and the wall clock, for example a minimum recording length based on system time. So after the first press I idle the looper for 1100 ms and also sleep the thread for 1100 ms. After the release and after the second press I idle the looper for 1100 ms again. The assertions check the order of events exactly: after the cancel the list reads "[started, cancelled]", and after the second press it reads "[started, cancelled, started]". No extra finished event may appear. A stuck state must not swallow the new start.